Across the screen classes, the base view model type from androidx.lifecycle appears under the opaque name g2_2. In ElementSelectorScreen's viewModel helper, it types both the callback that receives the freshly obtained view model and the local holding it. That name tells a reader nothing about what the value is. The real lifecycle ViewModel type should be used instead, in this screen and consistently in the sibling screens, so the code reads plainly. The behaviour should stay exactly as it is.

Right now ElementSelectorScreen imports androidx.lifecycle.g2_2. It uses that type as the input of the initializer lambda and as the type of viewModelInstance, which n_2.e returns. The lambda immediately casts its argument to ElementSelectorViewModel, and the instance is handed to initializer.invoke. Nowhere does the code need anything specific to g2_2 beyond it being the general view model base. The unclear name is the whole problem: it hides a simple role behind a label nobody can read. The same pattern shows up in NotificationsScreen, LoginScreen, SessionExpiredDialogScreen, HomeScreen, NavigationMapScreen, RequestMapDetailScreen, ButtonListScreen and PoiDetailScreen, so I'm making the same edit in each.

The fix here is only about naming. I swap the import for androidx.lifecycle.ViewModel and retype the lambda as kj0.l_2<ViewModel, o2_2> and the local as ViewModel. I considered typing the local directly as ElementSelectorViewModel to drop the cast inside the lambda. That would change where a wrong-type instance fails, and the neighbouring screens deliberately pass the untyped instance first and cast afterward. So I keep that shape.

Everything else stays as it is:
- how the owner is looked up,
- the IllegalStateException when there is no owner,
- the a0_2 branch for creation extras versus the ec.a_2.b_2.c fallback,
- the fact that the initializer runs on every call.

One thing still needs checking: that n_2.e's declared return type is assignable to ViewModel. If g2_2 is neither ViewModel nor a subclass of it, this won't compile. A compile of every touched screen is the real check. An existing test that obtains ElementSelectorViewModel through this path and confirms the callback runs should still pass unchanged.